Several local names in the app helper class say something other than what they hold, which makes the code hard to follow. The splash-screen configuration is named as if it were a native-ad config. The preview-tap callback's boolean is called "isFullscreen", yet its true branch opens the full pager from a preview. The rating-preference check keeps a timestamp in "isApplied", and the theme parsing collects items into "its". Give these honest names so the intent is clear to anyone reading or changing this code. Behaviour must not change at all.

The code works, but several names mislead. In preCreate I build a SplashConfig with getDefaultSplashConfig, give it a custom layout and a user-defined theme, and pass it to StartAppAd.showSplash. The variable holding it is called nativeConfig, which suggests a native ad setup. splashConfig is what it actually is.

The screenTap lambda has type (Int, Boolean) -> Unit, and its boolean is named isFullscreen. When that flag is true, the lambda tries hideMenu and, if that returns false, sets the pager to the tapped position and makes pagerRoot visible. That is expanding from a small preview into the pager, so the true case looks like a tap on a small preview, not a fullscreen one. I'll call it small. I should still check how ScreensAdapter fills that argument to confirm this reading. The function type has no parameter names, so renaming the lambda parameters touches nothing outside it.

In readPreference, isApplied is a Long read from KEY_APPLY_TIME and compared against 0L and against KEY_RATE_TIME, so it is a time, not a flag. It becomes applyTime. ratingCountTimes becomes rateCount to match KEY_RATE_COUNT, and the bare time becomes showTime to match KEY_RATE_SHOW_TIME. The logic must stay exactly as it is:
- return false when the apply time is zero;
- when the apply time is later than the rate time, return false if the count is above 3;
- otherwise return true if more than 1000 * 3600 milliseconds have passed since the show time;
- in every other case return false.
I'm only renaming, not touching any comparison or constant.

In parse, the list its collects items whose package isn't installed and isn't this app's own package. Later, on the main dispatcher, it replaces the contents of items. newItems reads better and avoids a name that looks like a typo for "it". It has to change in three places: the declaration, the add inside the JSON loop, and the addAll in the coroutine. The coroutine captures the local by name, so all three must agree or the code won't compile.

Nothing outside this file needs to change, because every renamed identifier is local or a lambda parameter. No new test is needed for a rename. If there are tests, they should keep pinning readPreference's results at the boundaries: apply time zero, rate count of 3 versus 4, and show time just under and just over an hour ago. They should also check that parse still leaves out the app's own package and installed packages.